In the inbox comments list, comments posted today show the wrong time. Every same-day comment displays the start of the day (probably 00:00) instead of the hour and minute it was posted. Today's comments should show their actual posting time so the list is useful.

The time-formatting code in InboxCommentsAdapter parses the comment timestamp with the "yyyy-MM-dd HH:mm" pattern into date. It then calls ClockUtil.truncateTime on it to get dateTempDate and uses that value for both the same-day check and the "HH:mm" formatting. Truncation probably zeroes the time part, so the same-day branch formats a value with no hour or minute. The existing comment even says the truncated value gets formatted rather than the parsed minutes.

The fix is small. I keep dateTempDate for the ClockUtil.isSameDay comparison, where truncation is harmless. In the same-day branch I format the untruncated date, and I update the comment to match. The other-days branch uses "MMM d,yyyy", which has no time fields, so whatever value it formats stays correct. A test should pin down that a timestamp from today, say 14:37, renders as "14:37" and not "00:00", and that a timestamp from another day still renders as the date.